The single-product activity screen's binding class gives no typed access to the views on that screen. Code has to look up the rule text, start and end date inputs, activity time label, add-goods button and save button some other way. The binding should expose each of these views directly, like the other activity screens' bindings are meant to.

Today ActivitySingleActivityBinding holds only the bindable mView (a SingleActivity) and mViewModel (a SingleActivityViewModel). Its constructor takes just the binding component, root and local field count. So SingleActivity cannot reach its widgets through the binding and probably falls back on manual lookups. The sibling bindings for the red-packet, back-red, manjian, ship, free-shipping, available-time and man-jian item screens have the same gap, so I am fixing them in the same pass. I am following the usual data-binding pattern, public final @NonNull fields set from extra constructor parameters, and not adding lookup helpers.

For this class I add fields for activityRule, startTime, endTime, activityTime, addGoods and save. The input fields are EditText and the rest are TextView. The types and id names have to match the layout's ids. The generated implementation class and anything that calls this constructor will need the new arguments, and that is worth checking. A test should inflate the layout and check that every field is non-null and has the expected widget type.